The monthly scheduler screens store the chosen monthly mode as the bare numbers 0 and 1. The agent editor does this, and so does the wizard page. Nothing in either place says that 0 means "pick a specific day" and 1 means "pick a rank". These values have to agree with what the server side understands. They should use the shared, named meaning so the two cannot drift apart and readers can tell what each value means.

Right now AgentEditorSchedulerMonthly writes monthlyMode as 0 when btn1 is selected and 1 when btn2 is selected. When it repopulates, it selects btn1 if the value equals 0 and btn2 if it equals 1. WP_SPMonthly does the same thing through a ternary on btn1.getSelection(). These literals encode a contract with the server core, which already exposes ISDMonthly with MODE_SELECT_DAY and MODE_SELECT_RANK. I'll reference those constants instead. The alternative would be defining local constants in each GUI class, but that just duplicates the contract. Importing the server interface keeps a single source of truth.

I'm assuming MODE_SELECT_DAY is 0 and MODE_SELECT_RANK is 1, matching the current literals. I still need to confirm that in ISDMonthly. If they differ, stored or previously-saved wizard data would map to the wrong radio button. That would be a behaviour change, not a cleanup. Any value that is neither constant leaves both buttons unselected, same as today. Both GUI classes have to change together so the editor and the wizard stay consistent. I should also grep for other places comparing monthlyMode against literals. A test should round-trip each button selection through monthlyMode and back, checking that the correct radio button is restored.